After a runner reports or blocks a cheer, its card in the inbox sheet shows the moderated placeholder. The race screen's "latest cheer" line still shows the original message text, though. That line should hide a reported or blocked latest cheer the same way the card does, so the content does not stay visible on screen.

Right now the race-mode cheer summary in RaceVibeCheerInboxPart writes `summary.latestMessage` straight into the latest-cheer text view. It never checks whether that cheer has been moderated. The inbox card already swaps in `cheer_inbox_moderated_body`, so the two views disagree after a report. My plan is to take the first cheer from `RunnerRaceCheerBlockPolicy.ordered(cheers)`, read its `moderated` flag, and if it is set show the moderated string instead of the message. I'm deriving "latest" from that same ordering, which is probably how the summary chooses its latest message. That is simpler than adding a field to the summary. Still, I need to confirm that both sources agree on which cheer is latest.

One edge case: `first()` throws if `cheers` is empty. I should check that this block only runs when there is at least one cheer. For the test, CheerInboxJobsTest already reports a cheer as spam and checks the sheet. I'll add an assertion that the root view also shows the moderated body.